When the Stalker program (EPG) request is built without a token, it still sends an Authorization header, which reads "Bearer null" or an empty bearer value. Portals may reject or mishandle this. The header should be sent only when a real token exists.

Right now `requestPrograms` always calls `header("Authorization", "Bearer $token")`. Its doc comment even says the header is set even when the token is null. Kotlin string templates turn a null `token` into the literal text "null", so an unauthenticated or pre-handshake call sends "Bearer null". A blank token gives a bare "Bearer ". A portal could treat either as a bad credential. I will guard the header with `!token.isNullOrBlank()`. That skips it both for null and for whitespace-only tokens. I will also rewrite the doc comment so it no longer claims the header is always set.

I am leaving `StalkerAuthHeaders.applyAuthHeaders` alone. It runs after this point and might add its own headers. Whether it ever sets Authorization itself still needs a look. The comment says the shape matches `requestItems`, so that function probably needs the same guard to stay consistent. I should check it. A test should build the request with a null token, a blank token and a real token. For the first two it should assert there is no Authorization header. For the third it should assert "Bearer <token>".